The audio player misbehaves around audio focus and teardown. After a brief interruption such as a notification, paused playback often never resumes, yet a permanent focus loss to another app can mark playback for resume. A progress tick can crash when it overlaps release or a cleared listener. Some load failures leave the player looking healthy with no error reported. A player released before any source was loaded is never freed, and the file stream leaks when setting the source throws. Transient interruptions should resume cleanly and teardown should never crash or leak.

Right now `pauseForFocusLoss` sets `resumePending` whenever the state is `STATE_PLAYING`, whatever kind of loss arrives, and then calls `pause()`. `pause()` calls `abandonFocus()` first whenever the state is `STATE_PLAYING`. Once the focus request is abandoned, the gain that ends a transient loss probably never reaches our focus listener, so the resume flag is set but nothing ever acts on it. For a permanent `AUDIOFOCUS_LOSS` the flag is set even though we should not come back on our own. I'll mark the resume only when `focusChange` is not `AUDIOFOCUS_LOSS`, and have `pause()` skip `abandonFocus()` while `resumePending` is true. That way a transient pause keeps the focus request, and a user pause or a permanent loss still gives focus up. I prefer this to a separate pause path for focus loss because `pause()` already owns the timer and the state change, and the flag is exactly the information it needs.

The flag then needs clear lifetimes. Starting playback clears it, so a manual play after a transient pause does not leave a stale resume waiting for the next gain. The method that ends with `state = STATE_NONE` also clears it, so a focus gain meant for the old source does not start a newly loaded one.

`ProgressTask.run` reads `progressListener` and calls `getPosition()` on the timer thread. The listener can be cleared, and the player released, while a tick is running, which gives a null dereference or an `IllegalStateException` from the player. I'll read the field once into a local, check it for null, and catch `IllegalStateException` so that tick is just skipped. Cancelling the timer alone is not enough, because a tick that has already started still runs to the end. `release()` currently only acts when `state != STATE_NONE`, so a player that never loaded a source keeps its `MediaPlayer` forever. Testing against `STATE_RELEASED` instead fixes that and still blocks a second release. I need to check that `release()` really sets `STATE_RELEASED` and that nothing else relies on the old guard.

In the load path, `fis.close()` only runs when `setDataSource` succeeds. I'll move it into a `finally` block, which keeps the documented early close without leaking the stream on failure. The load catch blocks treat `IOException` as an error, setting `hasError` and reporting `onProgress(0, 0)`. `IllegalArgumentException`, `SecurityException` and `IllegalStateException` are only printed, so the UI shows a player that never works. I'll fold them into the same handling.

Tests should check several things. A transient loss while playing, followed by a gain, resumes playback. A permanent loss does not resume. A manual `play()` clears the pending resume. Loading a new source clears it too. `release()` on a never-loaded player releases the `MediaPlayer`, and calling it twice is harmless. A progress tick running during release or after the listener is cleared does not throw. A `setDataSource` failure closes the stream, sets `hasError` and reports zero progress.